When the in-app article browser is opened without a title, it should show the web page's own title in the title bar once that title loads. Instead, setting it can crash the screen, because the title view it writes to is never looked up.

In its setup, ArticleBrowserActivity reads the "title" extra and calls setTitleBar with an empty title. Later the webview's onGetTitle callback writes webTitle into action_title whenever the extra was empty. Nothing in the activity assigns action_title, and a comment right there admits the line throws unless something else fills the field. BaseActivity only ever looks up R.id.action_title locally inside setTitleText. So that field is probably null and the callback crashes. I could call setTitleText(webTitle) instead. Keeping the field and looking it up with findViewById right after setTitleBar is the smaller fix, since it keeps the callback as it is, and I'll drop the stale comment.

When a title extra is given (as from PrivacyDialog or settings), the callback does nothing, so that path is unaffected. A test should open the browser with no title, fire onGetTitle, and check that action_title shows the page title.